The protobuf encoding code relies on helpers from an unrelated, oddly named android.support.v4.media.b_2 class to build the map-entry key/value property maps and to start error messages. That ties core encoding to an unclear dependency. It should depend only on the project's own utilities and the standard library.

In ProtobufDataEncoderContext's static initializer, the key and value FieldSpec properties come from android.support.v4.media.b_2.e. It appears to return a HashMap holding one entry, ProtobufAnnotation mapped to a ProtobufAnnotationImpl carrying tag 1 or 2, which Maps.wrap then makes unmodifiable. The name says nothing about what it does, and it pulls in a package that has no business in an encoder. I'll add a small generic hashMapOf(key, value) to util.Maps, next to wrap, since that class already owns map helpers. Using it keeps the HashMap type and the wrap call unchanged. I prefer a named helper over inlining new HashMap plus put here, because it keeps the initializer short and can be reused.

The same b_2 class also supplies b_2.c, which probably seeds a StringBuilder for the error messages in ProtobufEncoder and UnknownTypeEncoder. Those callers can use new StringBuilder directly. The other callers in the project still need a check before b_2 can go. A test should pin the tags 1 and 2 on KEY_DESCRIPTOR and VALUE_DESCRIPTOR, and the exact exception message text.